This file and several others in the app import coroutine and stdlib runtime types, such as Continuation, Unit, SuspendLambda, Function2, Intrinsics, CoroutineSingletons, ResultKt and CoroutineScope, from packages under com.selrabex.fotoaikeyboard. Those types belong to the Kotlin standard library and kotlinx.coroutines. The imports should point at the real libraries so the coroutine lambdas compile and link against the actual runtime.

Right now the imports in this sign-in logging class pull Continuation, Unit, SuspendLambda, Function2, Intrinsics, CoroutineSingletons, ResultKt and CoroutineScope from app-local packages like com.selrabex.fotoaikeyboard.continuation and com.selrabex.fotoaikeyboard.scope. The other files doing the same thing sometimes use a different app package for the same type. Unit alone comes from core, unit or lang, and Intrinsics from internal, intrinsics, jvm, jvminternal, checks or runtime. Those can't all be real, so these are probably wrong mappings and not a deliberate local copy. The coroutine code has to run against the real Kotlin runtime classes for suspend state machines and CoroutineSingletons comparisons to behave.

The fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'm not adding shims in the app packages, because that would keep the wrong types around. Genuinely app-owned imports like AnalyticsTracker and ThemeDetailsActivity stay as they are. The build should need kotlin-stdlib and kotlinx-coroutines on the classpath, which still needs a check. A compile of every touched file is the main test, plus running one of these lambdas to confirm it completes.